Several screens, including the image-list preview, reach layouts, view ids, colours, strings, dimens and drawables through an `AppResources` holder with nested groups such as `Layout2`, `ViewIds` and `ColorRes`, not through the module's own `R` class. The Glide image loading in the preview calls two methods whose names (`m()` and `a(...)`) say nothing about what they do. This makes the screens hard to read and navigate. The wanted outcome is that these screens use the standard generated resource references and readable Glide calls, with the same layouts, behaviour and placeholder images as now.

`PreviewImageListActivity` gets every resource through `AppResources`. The layout comes from `AppResources.Layout2.image_listviewer_activity2`. The title, the left and right buttons and the pager come from `AppResources.ViewIds`. The delete button's text colour comes from `AppResources.ColorRes.color_theme`. The default picture comes from `AppResources.DrawableRes.pic_default_260x390`. In `loadImage`, both branches build a Glide request, one for a full URL and one for a path with the image host prefixed, and then call `.m()` and `.a(drawable)` before `into(imageView)`.

The trouble is the indirection and the opaque names, not the behaviour. A reader cannot tell what `m()` and `a()` do without digging. Jumping from a call site to the actual resource goes through an extra layer. From how they are used, I read `a(...)`, which takes the default drawable, as setting the placeholder. I read `m()` as turning off the crossfade, and `dontAnimate()` is the standard call for that. I want to confirm this against the Glide version the project uses before I rely on it. If the meaning is different, the preview would quietly change how images appear.

I could rename things inside `AppResources` to make it clearer, but that keeps a parallel naming scheme the platform already provides. Importing `com.bralevan.basic.R` and using `R.layout`, `R.id`, `R.color` and `R.drawable` directly is the plain approach. It works with IDE navigation and lint, and it removes a layer. The names stay the same in every case. For example, `Layout2.image_listviewer_activity2` becomes `R.layout.image_listviewer_activity2`, so each reference should resolve to the same resource, as long as the names match one-for-one. I need to check that for each reference.

Some files pull resources from another module. `PropertyPublicServiceActivity` uses `com.bralevan.presenter.AppResources.DimenRes.x32`, `x48` and `ColorRes.divider_color_l`. Those have to become `com.bralevan.presenter.R.dimen...` and `R.color...` with the full package kept, not the `basic` R. Otherwise they won't compile, or they will point at the wrong module. The same conversion applies across `AddAddressActivity`, `UnregisterActivity` and the other screens, including string ids passed to `setText` and `getString`. Whether `AppResources` can be deleted afterwards depends on whether anything still refers to it. That still needs a project-wide search.

Nothing here should change at runtime, so the checks are mostly the build and a quick manual pass. Each converted screen should still inflate its layout. The preview title and both buttons should show as before, with "删除" in the theme colour. In `loadImage`, both source types should still show `pic_default_260x390` while loading and should load without a crossfade. An instrumentation test of the preview could open it with a couple of `ImageInfo` entries, one of each source type, and check that the pager and title views are found. It could also check that the delete button still removes an entry.